In ChartActivity, the private helper that builds the spinner's month options has a stuttering name, makeSpinnerAdapterAdapter. It makes the code read awkwardly and suggests there is an "adapter adapter". Please give it a clear name that says it builds a spinner adapter. Behavior should stay exactly the same.

ChartActivity lazily builds one ArrayAdapter<String> per radio button on first selection and reuses it afterwards. For radioButton1 it formats each yearAndMonthList entry with year_month_top_100_format. For radioButton2 it uses year_month_personal_chart_format. Both go through a private helper called makeSpinnerAdapterAdapter, which sizes its string array from yearAndMonthList.size() and fills one label per entry. The duplicated "Adapter" is just a naming slip. Nothing about the logic is wrong. So I will rename the method to makeSpinnerAdapter and leave its signature, the @StringRes parameter and its body untouched.

The method is private, so the only callers are the two cases in the checked-change handler. Both need to change in the same step. The same class appears in another source file that probably carries its own copy of the helper and calls, so I will rename it there too to keep the two consistent. Because only the name changes, no test needs new assertions. Compiling both copies proves no caller was missed. Any existing check that each tab's spinner shows the right formatted months should still pass unchanged.